On the key people settings screen, the add action and the saved section title are tied to the wrong views. Tapping the add entry should open the add flow. Saving should send the section title the user typed, together with the show-section switch state, so the server stores what the user entered.

Right now the fragment attaches `DashboardActionClickListener(this, 9)` to `binding.title`. When saving, it passes `binding.editor.text` to `sectionModifyAsync2`, along with 1 or 0 from `showSection`. Those binding properties probably no longer match this screen's layout. The tappable add entry is `addTitle` and the title input is `sectionTitle`. So the listener sits on the wrong view, or the code won't build against the layout, and the saved title comes from the wrong field. I'm pointing the code at the existing view ids rather than renaming them in the layout, because other code may rely on those ids; that still needs a check.

The rest of the save path stays as it is. Status 1 counts as success, and any other status or an exception clears the flag. Other fragments are moving to `sectionModifyAsync2` at the same time, so the network call here is already consistent with them. A test should check two things: tapping `addTitle` fires the listener with action 9, and saving sends `sectionTitle`'s text together with the switch value.